The uxnetwork logging class is named Logger2. The trailing "2" means nothing, and it makes every constructor signature and field type in the networking and download code harder to read. It should be renamed to a plain logger name everywhere it is used, with no change in behaviour.

The logging class in internal.log is called Logger2. Its constructor takes an int level, and only levels 1 and 2 write output. HttpRequestManagerImpl takes it as mLogUtils. So do RetrofitNetworkClient, DownloadManagerImpl with its inner TaskRunnable, and DownloadRunnable, while closeQuietly in ClosablesKt takes it as logger2. The numeric suffix adds noise and suggests a second variant that nobody needs to tell apart.

I am renaming the class itself to Logger rather than adding a typealias or wrapper, since a typealias would leave the odd name in place. That means updating every import, field type, constructor parameter and local variable type. It also covers debug$default's parameter and the doc comments in DebugLogFunction and ErrorLogFunction that mention Logger2.debug and Logger2.error. A separate Logger2 in com.calvofen.support.util is renamed the same way. Local names such as logger2 can stay. No behaviour changes, so the test is simply that the project compiles and no references to the old name remain.